Several list screens end their refresh or load-more animation by writing out the same pair of checks on the refresh layout every time. TeamMemberActivity's error handler is one of them. That copy-paste invites drift between screens. Each screen should make one shared call that stops whichever animation is running.

Right now TeamMemberActivity's onError2 shows a toast. Then it checks refreshLayout.isRefreshing and calls finishRefresh(0), and checks isLoading and calls finishLoadMore(0). TaskFragment, ClubListFragment and PannelActivitiesFragment repeat the same pattern, and they already drift: some pass 0 and some pass no delay. I want a single extension, finishLoadOrRefresh, in the utils.refresh package next to the existing checkLoadMore, and each call site will use it. That beats a base-class helper because the fragments and activities have different parents, and the refresh package already holds extensions like this. ClubListFragment keeps its null-safe call.

One edge case is that the call sites currently differ on a zero delay versus the default delay. The shared version settles on one of these, so it's worth checking that the animation timing stays acceptable on each screen. A test should check that calling it while idle does nothing, and that it ends a refresh, or a load-more, when one is running.